In the info screen, the observer registered on the timeline adapter is named as if it were a RecyclerView spacing item decoration, which it is not. The name misleads anyone reading or reusing it. I want it named for what it does, with no change in behaviour.

In InfoActivity, binding.recyclerView gets viewModel.timelineRepo as its adapter. The code then calls registerAdapterDataObserver(RecyclerSpacingDecoration()) on timelineRepo. That call only accepts an adapter data observer, so the class is an observer of adapter changes and not an item decoration. Its name suggests spacing work and invites someone to pass it to addItemDecoration, or to look for layout logic in it. Other confusingly named callbacks in the project are getting clearer names in the same pass; for example, Request becomes CheckInLocationsCallback.

I'm renaming the class in app.handlers2 to TimelineAdapterObserver and updating the import and the registration call here. I'm not moving or splitting its logic, because the aim is clarity without any change in behaviour. Any other references to the old name probably need the same update, so I still need to search the project for them. There is nothing new to test beyond a clean build. An existing check that the timeline list still reacts to adapter updates should keep passing unchanged.